Several screens and adapters still cast every findViewById result to its view type, for example (TextView) or (ImageView). With the current SDK these casts are redundant and show up as lint and IDE warnings. The wanted outcome is warning-free view lookups with unchanged runtime behaviour, so that real warnings are easier to spot.

In MovieObserver's success handler I look up the poster ImageView, the title, genres, detail and views TextViews, and the load-link LinearLayout from the activity, each with an explicit cast. The cause is that findViewById is now generic and infers its return type from the assignment target, so every cast is redundant and each one gets flagged. Dropping the casts keeps the declared local types and the final modifiers, which means the resolved types are the same. The odd spacing in some declarations and the movieTtileTv id spelling are unclear, but they are outside this cleanup, so I leave them.

The same pattern appears in MovieDetailActivity, the genre, stream, season and episode view holders, and MainActivity, and I update those together so the codebase stays consistent. While in MainActivity I also replace the magic 1 passed to the pager adapter's super constructor with the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. That only changes readability if the constant's value is 1, which I should confirm. No behavioural test is needed. A successful build plus one pass through the detail screen and the main tabs is enough to confirm that nothing regresses.